The comment-creation failure callback in live chat still uses the old logger and the old API error type. Its sibling chat callbacks and the external token manager now work with `errors.ApiError`, which carries its cause as `throwable`. This callback needs to follow suit so it compiles against the current error type. The failure log must still record the underlying cause and pass it along.

`CreateCommentCallback` imports `apierror.ApiError` and `ViewerLogger`. On failure it builds a long log line that includes the write contents, comment type, user id and nickname, and it appends `error.message` and `error.exception`. It also passes `error.exception` as the throwable argument. The other chat callbacks (`CreateNoticeCallback` and the retry handler) and `ShoppingLiveViewerExternalTokenManager` now use `errors.ApiError`. The token manager reads the cause through `throwable`. That means this file no longer matches the type it receives, and it probably fails to compile.

I keep the change narrow. I switch the import to `errors.ApiError`. I alias `ViewerLogger2 as ViewerLogger` so the `ViewerLogger.e` call site stays as it is, which is what the notice callback does. Both uses of `exception` become `throwable`. The message text otherwise stays the same, as does the logic after the log: show the error first, then hand off for any retry. That retry path matters, because the token manager only retries on a 401 for an external viewer, and it gets that code from `throwable`. A test should fail a comment request with an HttpException 401 for an external viewer. It should check that the retry runs after a new token is set, and that the logged throwable is that same exception.